The MessageCodec tests build hand-signed wire frames in two places by repeating the same inline expression: the delimiter, a freshly created MessageSigner("key") signature, and the parts. Besides the duplication, the key string appears in several spots and could drift apart from the codec under test. Tidy the test so that a signed frame list is easy to build, reads clearly, and always uses the same key as the codec being tested. Test behaviour must stay the same.

Right now the codec field is built as MessageCodec(MessageSigner("key")), so the signer object isn't reachable from the tests. The malformed-JSON case and the non-object-JSON case each rebuild the frames by hand. They take "<IDS|MSG>".toByteArray(), then a new MessageSigner("key").sign(parts).toByteArray(), then add the four parts. The malformed case is even split across three lines inside assertThrows. If someone later changed the key on the codec, these frames would quietly be signed with a different key. The malformed-JSON test would still pass, but for the wrong reason: a signature error instead of bad JSON.

I'll pull the signer out into its own field, hand that same instance to the codec, and add a small private signed(parts) helper that returns the delimiter, the signature and the parts. That ties the signature to the exact signer the codec checks with. The helper covers only the case these tests need, a message with no identities and four parts, and I'll say that in its KDoc rather than making it general. The deliberate mismatch check with MessageSigner("other") stays as it is, because its whole point is a different key. No assertions change. The tests should still show that unparseable JSON raises WireFormatException and that non-object JSON parts decode as empty objects.